Subclasses of the base dialog and base fragment supply their layout resource as an overridden getViewID() method. The base classes instead declare the layout as an abstract property, so those subclasses do not match the contract. The base classes should ask subclasses for getViewID() so the screens build and inflate correctly.

BaseDialog and BaseFragment both declare `protected abstract val viewID: Int`. In onCreateView they inflate that ID into the container with attachToRoot false. The subclasses are probably written with a getViewID() method, the Java-style getter, rather than an overriding property. A Kotlin subclass that declares a function can't override an abstract val, even though the JVM getter has the same name. I could convert every subclass to `override val viewID`, but changing the two base classes to declare an abstract function is the smaller and more consistent change, and it keeps the Java-shaped subclasses as they are.

Inflation itself doesn't change: the same ID, the same container and attachToRoot false. Only the call site moves to getViewID(). Every subclass still needs a look to confirm it overrides the function, and any that uses `override val viewID` must be converted. The check is mainly that all subclasses compile, and that a dialog and a fragment each still inflate their own layout.